The task details screen comes up empty. After the task loads, the fields for description, property, unit number, work order number, assignee, opened date and finish-before date stay blank, even though the task data is available. A user opening a task should see all of these fields filled in from the loaded task. The screen is of little use until they are.

At the moment, setTaskDetail in FragmentTaskDetailsBindingImpl only stores the task in mTaskDetail. It never marks the binding dirty or asks for a rebind. executeBindings clears mDirtyFlags and runs the included commentLayout and toolbar bindings, but it never writes anything into its own TextViews. So setting a task changes nothing on screen. The task list item, the assignment details and the resident work order details have the same gap. I'll fix this screen the same way as those. In the setter I'll set the dirty flag under the lock and call requestRebind(). In executeBindings I'll push the task's fields into the views, and keep the executeBindingsOn calls for the included layouts.

Property, unit, workOrder and assignedToUser can each be null, so I'll guard each one and set null text when it is missing. The whole block is skipped when the task itself is null. The two dates go through the task's getDateFromList. In the test, I'll wait until tvTaskDescription shows the loaded description, then check tvUnitNumber and tvWorkorderId against the fixture values.